When an admin opens a new work permit and taps the function field, the picker should offer only the functions that belong to the work permit's category, not the department entries as well. Admin accounts must not get a longer, mixed list than the permit calls for, and this needs a regression test so it cannot come back quietly.

The work permit lookups come from the seeded `CheckListWorkPermitLookups` object, and its `CHKWPFunctionList` feeds the function picker. The risk is the admin case: an admin entry with `ValueConstant` `SPACE_ADMIN` and `FilterId` "1" sitting in that list probably changes which rows the picker shows. I still need to check how the picker filters by category. I don't want to add a separate admin seed, because that would touch every other checklist test. Instead I'll prepend one admin entry (Key 90, "SPACE Admin") to the existing function array inside this test only. I'll put the original array back in a `finally` block, since `BackendStandIn.STORE` is shared and a leftover admin row would leak into later tests.

The test signs in, opens the hub and starts a new permit through `tvCreateWorkPermit`. It then taps `tvFunction` and waits up to 5_000 ms for `recyclerView_Function` to appear. It asserts that the adapter holds exactly one item, which is what the permit's category yields once the department entries are excluded. Checking the adapter count pins down the filtering itself, not just that the list appears. If the picker ever falls back to the full list, this check fails.